The department list for ZhongXin hospital is rebuilt in the network callback, off the UI thread. The list field and the adapter's data get swapped there while the RecyclerView or ListView may be drawing or scrolling. This can cause inconsistent-state crashes or flicker. All list and adapter updates should happen on the UI thread, together with the empty-state toggle and the notify.

Right now onSuccess parses the response and assigns it straight to leftDatas. It then calls leftAdapter.setDatas right there in the network callback. Only after that does it post a Runnable through UiThreadUtil.runOnUiThread, which checks for an empty or null list, toggles ll and emptyView, and notifies. That leaves a gap: the adapter's backing data has already changed while the view still thinks the old count is valid. A layout or scroll in that window can index into the new list with stale positions.

I'll keep the Gson parsing in the callback, because it is the heavy part and doesn't touch views. I'll hold the result in a final local, items, and move both the leftDatas assignment and setDatas into the Runnable, before the null/size check. The check then reads the freshly assigned leftDatas as before, including the null case from a failed parse. A test should confirm that the adapter's data and leftDatas change only on the main thread, and that an empty or null "items" still shows emptyView.